Screens need two things that the shared view helpers do not yet provide. The first is the colour state list that a view's background drawable paints with, whether it is a plain colour or, on Android Q and later, a colour state list drawable. The second is the colour a theme attribute resolves to, with a caller-supplied fallback when the theme does not define it. Without these, callers cannot restyle or tint backgrounds consistently.

Today VisualElementIds holds small static helpers, for example applyThreadPolicy, which wraps StrictMode.setThreadPolicy. It has nothing for background colours or theme colours. I am adding colorStateListOf(Drawable). A ColorDrawable has one colour, so it becomes ColorStateList.valueOf of that colour. A ColorStateListDrawable only exists from API 29, so I check Build.VERSION.SDK_INT >= 29 before the instanceof test. Every other drawable, and a null drawable, returns null, and the caller keeps its own fallback. I am not trying to pull a colour out of gradients or layers, because there is no single colour to report for them.

For resolveColor(context, attr, defaultColor), I want the same behaviour as MaterialColors.getColor without depending on it. When resolveAttribute fails, it returns the default. When the value points to a resource, for example a colour selector, I resolve it through context.getColor(resourceId). Otherwise I use the raw value.data. Tests should cover these cases: a ColorDrawable, a ColorStateListDrawable below and above API 29, an unrelated drawable, null, a missing attribute, a resource-backed attribute, and a literal colour attribute. The callers that will use these helpers still need a look.